In edit mode, several expense screens each count how many attachments have a local file. Some use an inline loop and some a private helper, so the logic is repeated. These counts decide when all upload responses have arrived. Make every screen use one shared count so they cannot drift apart.

Right now TravelExpenseActivity has a private countPendingUploads that walks adapter.getList() up to adapter.getItemCount(). It casts each entry to ClaimPic and counts those whose getFile() is non-null. Another spot in the same activity repeats that loop inline for AdapterCount. MedicalExpenseActivity does it inline twice, and ExpensJoyceActivity has its own countFileAttachments. All of these yield the number of uploads sent during an edit. The caller compares it with replies received before building the entry. If any copy differs, the entry may never get built or may get built too early.

The data lives in CaptureImageAdapter, so I am putting the count there as getFileCount. It iterates its typed list of ClaimPic directly, with no cast. I am not moving the helper into a shared activity base, because ExpensJoyceActivity extends AppCompatActivity rather than ParentActivity. An empty list gives 0, just as the loops did. A test should check getFileCount against a mix of items with and without files, and against an empty list.